Several static helpers in BKArrayList that build a new list from a collection and then reverse, sort, shuffle or filter it cast their result to ArrayList<T> right before returning it. The local is already an ArrayList<T>, so the cast adds nothing: it is noise that IDEs and linters flag as redundant. The code should read cleanly without changing any behaviour.

In getReversedArray, both getSortedArray overloads, getReverseSortedArray, getArrayBySortingRandomly and getArrayByRemovingObjectsInArray, the local `array` is declared as ArrayList<T> and built with new ArrayList<T>(...). It is then changed in place by Collections.reverse, sort or shuffle, or by removeAll, and returned through a cast to ArrayList<T>. That cast is an identity conversion. It compiles to nothing useful and only makes a reader wonder whether the variable has some other type. The fix is to return `array` directly. I considered changing the declared return types to List<T>, but that would change the public API for callers, so I keep the method signatures as they are.

Runtime behaviour stays the same. Each method still copies its input, leaves the caller's collection untouched, and returns a fresh ArrayList. getArrayBySortingRandomly still seeds its Random with System.nanoTime(), and removeAll still drops every equal element found in the second collection. No other code has to change, because the signatures are the same. If the existing tests check output order, contents, and that the input collection is not mutated, they should pass unchanged. No new test is needed for removing a cast.